When a Pokemon's move set is full and the player learns a move from the tutor, the move goes to the bench and is paid for. The chat message still says "Your Pokemon's moves are full: …", which reads like a refusal or error. Players should instead get a message confirming that the move was added to the benched moves.

In the MoveTutorJobsTest case, learning with a full move set already behaves as wanted. Thunder_wave is not among the known moves, it is the first entry in getBenchedMoves(), and the player's CobbleDollars drop from 400 to 100. Only the wording lags behind. The message starting "Your Pokemon's moves are full: " is misleading, because it suggests the purchase failed when the move was in fact benched and charged for. I want to change the user-facing string in the tutor job code to something that ends with " was added to your Pokemon's benched moves." and has the move's name in front of it.

The test should match on that stable suffix through endsWith, not the full text, so the move's display name doesn't make it brittle. I'll keep the existing checks on the move not being known, on the benched move's template name, and on the remaining balance, so the flow stays pinned down. Other tests or localisation entries that quote the old "moves are full" text may also need updating, which I still need to check.